The public registry API has surface nobody needs. `DeferredRegister.getEntries()` exposes every entry declared so far, which means each platform implementation keeps a second list alongside the loader's own register. Similar unused accessors and `toString` overrides sit on `HandlerType` and `Attachment`. Trim these so the API commits only to what callers actually use and stays cheaper to maintain.

Right now `ForgeDeferredRegister.register` wraps the `RegistryObject` from Forge's register in an `Entry`. It appends that entry to a `CopyOnWriteArrayList` and returns it. `getEntries()` then hands out an unmodifiable view of that list. The loader already tracks its own registrations, so this list exists only to serve one interface method. I'm dropping `getEntries` from the `DeferredRegister` interface rather than keeping it and delegating to Forge's own entry collection. Delegating would still tie every platform to a method with no consumer, and the Forge collection is typed as `RegistryObject`, so it would need rewrapping anyway. With the method gone, `register` just returns the new `Entry`, and the list field and the `java.util` imports go away.

Any other platform implementation of `DeferredRegister` has to lose its override too, or it stops compiling. That still needs a look, as do any internal callers of `getEntries`. In `DeferredRegisterTest`, the assertion comparing `getEntries()` to `List.of(wand)` goes. The remaining assertions still pin down that `get()`, `holder()` and `getId()` resolve to the registered item. The same cleanup drops `HandlerType.handlerClass()` and the `toString` overrides on `HandlerType` and `Attachment`. `create` keeps its `Class<T>` parameter so callers don't change.